When the user picks a new wallpaper, the desktop's accent colour does not follow it. The accent is supposed to match the wallpaper that is now shown, but it keeps a colour from the previous image, so tinted parts of the interface no longer suit the new background. After a wallpaper change, the accent that the app stores globally should come from the new wallpaper.

Right now `updateWallpaperMini` ignores the scaled bitmap it receives. It asks `ThemeColors.getUiAccentColor` for a colour taken from `wallpaperImage`, then stores that in both `accentColor` and `Global.ACCENT_COLOR`. The callback is handed over on the worker thread that built the bitmap. At that moment the image view probably still holds the old wallpaper, so the accent is read from the wrong picture. On top of that, it reads a view and writes shared state off the UI thread.

I'll take the colour straight from `scaledAppWallpaper` with Palette's vibrant swatch, give it an alpha of 21, and make the assignment inside `runOnUiThread`. Reusing the helper isn't an option because it works from the view, and the view is exactly the stale source. Running Palette on the UI thread is acceptable here because the bitmap is already scaled down. Computing the colour on the worker and only posting the result would also work.

If an image has no vibrant swatch, the fallback is black at alpha 21. I should check whether the alpha and fallback match what `ThemeColors` produces elsewhere. The Palette library probably also needs to be added as a dependency.

A test should set a solid red wallpaper and assert the exact stored value. Palette quantises that red to 0xF80000, so the expected value is 0x15F80000.